Lesson detail and other screens refer to third-party widget and library types by short, unclear names such as `a_2.a_3` instead of their readable public names. The code is hard to follow and probably won't build against the library's published API. These references should use the libraries' real, documented names.

`LessonDetailFragment` declares that it implements `com.lzy.widget.a_2.a_3`. That is the scrollable-container contract `HeaderViewPager` relies on. In `LessonPlayerActivity`, the tab listener casts each tab's fragment to that interface before calling `setCurrentScrollableContainer`. The name itself tells a reader nothing. The library exposes this contract as `HeaderScrollHelper.ScrollableContainer`, so I'll switch the import and the implements clause to that name. The fragment's body, including its binding of `sv_main`, stays as it is. I don't see a reason for a wrapper or adapter when the fragment can implement the public interface directly.

The rename must land everywhere at once. If `LessonOutlineFragment` or the cast in the activity keeps the old name, the build fails or tab switching throws a ClassCastException. The same cleanup applies to the other unclear calls: the proxy's `j`, the table provider and matrix helper accessors, the tab entity lists and the file picker builder. A test should switch between the detail and outline tabs in the player. It should check that no cast fails and that the header still collapses when the detail scroll view scrolls.